When the radio has no separate transmit frequency stored, starting an SSTV send from the panel uses a frequency of 0. The SSTV image should instead go out on the frequency the user is listening on (the receive frequency), with a sensible default if neither is set.

Before sending, the SSTV panel reads the transmit frequency with prefs.getLong("tx", 0). A user who only tuned a receive frequency and never saved a separate "tx" value therefore gets tx = 0, and the image would be keyed on a meaningless frequency. The natural fallback is the receive frequency, since simplex use means transmitting where you listen. I'll nest the lookups so a missing "tx" falls back to "rx", and a missing "rx" falls back to 446_000_000. That default probably matches whatever the rest of the app uses for "rx", but it still needs a look elsewhere to confirm.

The snapshot check stays the same. The `before` string comes from prefs.getAll() and is compared against the settings when encoding finishes. The fallback changes only the value read, not the prefs themselves, so the snapshot comparison behaves the same as now.

A test should cover three cases: with only "rx" set, tx equals that value; with both set, "tx" wins; with neither set, the default is used.